BaseUseCase has no type parameters, so navigation use cases like NavigateToLanguagePreferencesCase declare `execute` as returning `Any`. This loses the real result type and makes callers cast. Each case should expose its actual request and result types, checked by the compiler.

NavigateToLanguagePreferencesCase extends the untyped BaseUseCase and implements FeedRoute. Its `execute(request: Unit)` returns `Any`, even though `navigate(request)` gives back a `U_2<FeedRouteBase>`. It overrides `getFallback()` as a function that returns the same type. Since the base class carries no request or result type, the real types are lost at that boundary. FeedRoute is being changed to extend `Launcher<Unit, mp.U_2<FeedRoute.FeedRouteBase>>`, so this class also has to name those types when it extends BaseUseCase.

I make the class extend `BaseUseCase<Unit, U_2<FeedRouteBase>>`. That lets `execute` return `U_2<FeedRouteBase>` instead of `Any`. The base now seems to declare `fallback` as a property rather than a `getFallback()` method, the way `name` is treated elsewhere. So I turn the override into a `fallback` property with a getter that returns `state`. The behaviour stays the same: the fallback is still FeedStart. The sibling navigation cases need the same change. The main thing to test is that code compiles against the typed result without a cast, and that `fallback` still returns FeedStart.